The notes, moods and symptoms view is hard to read and easy to break. In the note rendering, local variables carry names that have nothing to do with what they hold: the flow value is called a symptom, the love flag a period, mucus an age, the pill flag a last period, weight a device id, temperature an image name and the note text a language. The moods heading reuses a symptoms name, and the doc comment describes the icon row in the same wrong terms. I want names that match the meaning, with on-screen behaviour exactly as it is today.

Right now renderNoteData reads the first UserProfileData entry and builds the notes section from seven values. It takes cycleLength and shows it as the flow label only for cycle stage 1 or 2, adds a love icon when periodLength is non-zero, a mucus icon when ageGroup is non-zero, a pill icon plus an optional pack label when lastPeriodDay equals 1, then weightData and tempData as text. Each item after the first one present gets a "," TextView before it. The local names are symptom, period, age, lastPeriod, deviceId, imageName and language, which match neither the drawables they drive nor the comments above them. The KDoc even says the row reads [love][,][pill] "with period and lastPeriod set", which only makes sense if you already know the mapping.

The cause is simply that the locals were named after the model fields, or after nothing in particular, instead of after what the screen shows. The fields themselves — cycleLength, periodLength, ageGroup, lastPeriodDay, weightData, tempData, noteData — probably belong to a model used elsewhere, so I won't rename them here. Renaming the fields would be the cleaner fix in principle, but it would reach into other files and maybe storage; that needs a separate look. Renaming the locals to flow, love, mucus, pill, weight, temperature and noteContent, and the ImageViews to loveIcon, mucusIcon and pillIcon, fixes the readability problem inside this file alone.

The same kind of cleanup fits in the symptoms and moods blocks, where both use a local called mSymptomsHeading; the moods one really holds MoodsText. A neutral headingText works in both. In the birth details code every branch formats into a val str and then assigns tv.text = str on the next line; assigning String.format straight to tv.text removes the temporary without changing anything. I'll also fix the KDoc to say "with love and pill set".

The risk in a rename this wide is breaking one of the combined conditions. Each separator check has to keep its exact form: love != 0, mucus != 0, pill == 1, and weight != "" compared with plain string inequality. The final empty-state check uses TextUtils.isEmpty on weight, temperature and noteContent while the icon row check compares weight and temperature to "" directly; those differ if a value is ever null, so I keep each check as it is rather than making them match. The empty-state condition includes flow == 0 while the icon-row condition leaves flow out, as the comments describe, and that difference must stay. In the birth details, the gender note says a value other than "M" or "F" still adds an empty TextView and sets hasData; that stays as it is here.

Nothing outside this class should need to change, since every name I touch is a local or a comment. I'll still search the file for any leftover use of the old names, since one missed reference in the long boolean expressions would either fail to compile or, worse, compile against a similarly named variable in scope.

A test should pin down behaviour, not names: with love and pill set, the icon container holds the love icon, a "," view, the pill icon and, when PillPackLabelHelper returns one, the label; with only flow set and cycle stage 3, the empty text stays hidden and the icon container is gone; with every value empty, notesEmptyText is visible and notesContentLayout is gone; and the moods heading with isPredicted shows MoodsText followed by the predicted text. Birth details with weight after a name should start with " , ".